Three chat-row display bugs need fixing. Long-pressing one of my own messages opens the long-tap action and then also fires a normal click when the finger lifts; friend bubbles don't do this. The "client out of date" fallback text for unknown or unsupported message types, on both my bubbles and friend bubbles, sometimes doesn't appear because the message view can stay hidden from an earlier row. The small avatar on my messages shows the wrong image when a chat has no avatar: named chats skip the name-based avatar. Rows should behave consistently.

In the binder for my own bubble, the long-click listener calls longTap and then returns false. That leaves the event unconsumed, so Android also delivers a click on release. The existing comment admits the friend bubble returns true and avoids this. I'll return true so one long press gives one action, and reword the comment. The case to test is a long press on my message: the long-tap UI appears and no click handler runs.

The fallback for message types this client can't render sets the text of the bubble's message view to error_client_out_of_date without making the view visible. Rows are recycled, and other branches probably hide that view. So a row reused from a media or system message keeps the text invisible. I'll set the view to VISIBLE before setting the text in every such branch: the default case on the me bubble, and on the friend bubble the EDIT_MSG, DELETE_MSG and default cases. Setting it where the text is set, not once up front, leaves the other branches to control visibility themselves. A test should bind a row that hides the message view, then rebind it with an unknown type and check the text shows.

In the messageState avatar logic, when the chat avatar is empty the code checks TextUtils.isEmpty(chat.getName()). It then builds a name avatar only when the name is empty, and falls through to the members path when a name exists. The condition is inverted. Negating it makes named chats get generalAvatarWithName and leaves unnamed ones on the members branch. I should check that branch still copes with an empty members list, since the size check guards it.